Player and entity code tests and sets facing and collision with bare numbers like 1, 2, 4 and 8: `direction & 1` means "facing left", `collision & 8` means "on the ground", and so on. The same digits mean different things depending on which field they touch. Readers have to rely on scattered comments to decode them, and a wrong digit is easy to write and hard to spot. The bits should be referred to by meaningful names throughout the player character code and the entities that share these conventions. Game behaviour must stay exactly the same.

Right now this player class encodes facing in `direction` as a bitfield: 1 is left, 2 is up, 4 is right and 8 is down. Left and right persist between frames, while up and down are cleared at the top of each update and set again only while the key is held. `collision` reuses the same small powers of two, and bit 8 there means ground contact. Every state routine repeats these literals: `(direction & 1) == 0` to pick the right-facing sprite column, `direction |= 4; direction &= ~1` to turn right, `(collision & 8) != 0` to decide between friction and falling. The comments exist mainly to translate the numbers.

The trouble is that the meaning lives only in those comments. `& 8` on `collision` and `| 8` on `direction` look identical but mean "grounded" and "holding down". A typo such as `&= ~4` where `~1` was meant still compiles and only shows up as a sprite facing the wrong way. The same convention appears in the other player class and in entities like the flyer, the jumper and the Mors boss. So I want shared named constants, probably on the common entity base class so both players and plain entities can see them. That means direction names for left, up, right and down, and separate collision names for at least left, right and down.

I keep the collision names distinct from the direction names even though the values coincide, because they describe different fields. Folding them together would reintroduce the ambiguity I'm trying to remove. I also don't switch to an enum or a set of booleans. `direction` is combined with `dirCrouch` into `knifeDir` and handed to a spawned entity. Scripts are expected to steer the forced-run state by setting the left bit beforehand. Other entities assign `direction` wholesale, as in `direction = 1`. Changing the representation would ripple through all of that, while named int constants keep every caller and stored value identical.

The constants must carry exactly the current values: left 1, up 2, right 4, down 8, and on the collision side left 1, right 4, down 8. Otherwise behaviour silently changes. The `dirCrouch == 2` and `dirCrouch == 8` checks in the use routine compare against direction values, so they get the direction names too. `knifeDir` is built from those, so the value passed to entity 17 stays the same. The turn logic in idle, walk and run deliberately tests the old facing bit before overwriting it, and the death flip in `hurt` swaps left and right. I only rename those, without reordering anything. A few comments, such as "Up (2) and down (8)" and "setting bit 1", still cite raw numbers. They remain accurate but are worth a later look.

This touches every file that uses the bits, not just this one. That includes the other player class and the flyer, jumper and boss entities, and probably more entities elsewhere that still need a check. Any place that tests `collision` against 1 or 4 should use the collision names, not the direction ones, even though the numbers match. A search for `direction` and `collision` combined with literal masks should find the remaining sites.

A test should pin the constant values, so nobody can renumber them without noticing. It should also confirm the behaviour is unchanged: a freshly constructed player faces right, up and down are cleared each frame while left and right persist, and a ground-contact collision keeps idle and walking grounded while its absence eventually sends them airborne. Dying on landing should flip the facing, and the thrown knife should receive the same combined direction value as before.